When the logged-in-user request on the dashboard returns HTTP 401, the app only writes a log entry, and the 401 handling in that error callback never runs. A 401 should reach that handling, while other unexpected errors should still only be logged.

In the `onError` of the `getCurrentlyLoggedInUser` chain, the `else if` ladder checks `IOException`, then `RuntimeException`, and the 401 check comes later. Retrofit's `HttpException` is a `RuntimeException`, so every HTTP error, 401 included, is caught by the branch that only calls `Timber.e`. The 401 branch is unreachable. I could move an `HttpException` check above the generic branch. Instead I change the generic condition to "not an `HttpException`", which keeps the order of the ladder. HTTP errors then fall through to the 401 check, and every other failure that reaches the generic branch is logged.

One edge case: throwables that are not runtime exceptions and not `IOException` also land in the logging branch now. Before, they fell through to the later checks, which probably expect an `HttpException`, so this seems the right outcome but needs a look. The no-network path still emits a plain `RuntimeException`, so it still only logs. I'll update its comment to say so. A test should check that a 401 `HttpException` reaches the 401 handling, and that a plain `RuntimeException` is only logged and shows no dialog.